The goods collection fragment drives its pull-to-refresh layout through single-letter calls such as a(false), l(true), j(), i(), r() and g(), and its listeners override methods named a and b. Nobody can tell from reading it what the header setting, the end-of-list handling or the refresh callback does. That makes the paging logic hard to check or change, and it is fragile against the refresh library's real interface. The fragment should use the library's named API, and refresh, load-more and last-page behaviour should stay exactly as it is now.

Today the fragment casts the refresh header to ClassicsHeader and calls a(false) on it. It turns load-more on with l(true) and registers anonymous OnRefreshListener and OnLoadMoreListener classes whose overrides are named b and a. When a page arrives it calls j() if bean.getPages() equals pageNum and i() otherwise. On refresh it calls refreshData() and then r() and g(). None of these names says what it does. The listener overrides matter most, because they have to match the interface's method names to take effect. The sibling screens I am converting at the same time show that the same letter does not map reliably: i() and q() both mean finishing a load-more, and r() and h() both mean finishing a refresh. So I translate each call by what it is doing here, not by its letter.

By intent, the mapping is this. Hiding the last-update time becomes setEnableLastTime(false), and enabling load-more becomes setEnableLoadMore(true). The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore. After a refresh the fragment calls finishRefresh() and then resetNoMoreData(). On a page response it calls finishLoadMoreWithNoMoreData() on the last page and finishLoadMore() otherwise. The isLoading updates and requestGoodsPage(pageNum + 1) stay as they are. This fragment never enabled auto load-more, so I leave that out rather than copy it from the shop fragment. The other activities and fragments that use the same layout get the same translation.

To verify, a pull-to-refresh should end its spinner and clear any "no more data" footer. Loading the page equal to getPages() should show the no-more-data footer and keep isLoading true. An earlier page should only end the load-more animation. The header should no longer show a last-refresh time.